The list and map screens put a result count in their toolbar titles, for example the matching-property list title with its count of 8. On a narrow 320dp phone that title may be cut off with an ellipsis, which would hide the count. The count is the point of the title, so it should show whole on the default-sized screen, and a test should keep it that way.

Today the matching-property list test only compares the toolbar's title string with the formatted resource carrying "8". That proves the text was set. It does not prove a user can read it. Truncation happens at layout time, after the toolbar measures its title TextView against the screen width. So I need the test to lay out real text. Robolectric's default graphics mode probably does not measure glyphs meaningfully, so I'm annotating the test with GraphicsMode NATIVE, which should give real text measurement. The rest of the class keeps its current mode.

To check the result, I find the TextView inside the toolbar whose text equals the title, using the existing ScreenTests.shown helper. I still need to look at how it searches and what it returns. Then I assert that getLayout().getEllipsisCount(0) is zero. I check only line 0, assuming the toolbar title is a single line. The two map activity tests get the same check, because their titles also carry counts, "2" in one and "1/1" in the other. If the assertion fails, the fix belongs in the layout or strings, not in the test.